The screen for editing a user's remark is not wired into the app's dependency component the way other user screens such as ChangeUserTagActivity are, so it cannot receive injected dependencies. The component also needs to hand out the old user list adapter by type. Both should be injectable so these screens work like the rest of the app.

Right now the component file imports EditRemarkActivity but no members injector for it, unlike its neighbours ChangeUserTagActivity, EditUserAvatarActivity and EditUserInfoActivity. The activity probably now has @Inject fields, maybe a presenter and a user list adapter, and nothing fills them. Those fields would stay null the first time the screen touches them. For UserListOldAdapter, the file already imports its factory and members injector but never the type itself. It most likely needs the type now for a Provider<UserListOldAdapter> field or a similar declaration. I follow the existing pattern, a members injector per activity built in the component's initialization, rather than constructing dependencies by hand inside the activity. That keeps EditRemarkActivity consistent with the other screens.

The injector has to receive every provider the activity's injected fields require, and in the same order. The component interface probably also needs an inject method for EditRemarkActivity, which I still need to check. A test should open the remark screen and confirm that its injected fields are non-null after injection.